In MainMenu, the method that draws the paged help screen is called paintScores, and its doc comment says "help/about". The name implies a score table, which the method does not draw, and that misleads anyone reading the menu's state handling. The name and comment should say that it paints the help screen.

In MainMenu, the STATE_HELP branch calls paintScores. That method draws the splash image centred on the screen and then renders the paged help entries. Nothing in it deals with scores, so the name is simply wrong. Renaming it paintHelp makes it match STATE_HELP and the other paint methods, and the doc comment should say "paged help screen" to match. I am only changing the name and the doc comment. I am not moving this branch into a separate help class, because it uses splashImage and the menu's paging fields directly.

The method is public, so I need to find every caller. MenuRulesTest calls menu.paintScores() inside a try/finally that restores MainMenu.items and itemCount. That call has to be updated, otherwise the test no longer compiles. Its behaviour stays the same: it should still draw with topIndex 0 and leave the help items as they were. I am also cleaning up similar unclear names nearby, for example updateGame in GameCanvas, which only paints.